The audio player activity is hard to read because several names say the opposite of what the code does. A check called "non-GSM phone" actually answers whether the device has telephony at all. Flags named after Wi-Fi and "any network" really hold "storage readable" and "download allowed". A field called a default colour stores the app-name resource id. Locals named `newMode`, `item1` and `id` hold the current mode, the selected track and a themed context, and some comments name methods that do not exist. Please make names and comments match behaviour, with no functional change.

The activity works, but its vocabulary misleads anyone who touches it. `isNonGsmPhone` returns true when `TelephonyManager.getPhoneType()` is anything other than `PHONE_TYPE_NONE`, and also when no manager is available. Both `onCreateContextMenu` and `startSetRingtone` use that answer to decide whether a ringtone can be offered. So it means "this device has telephony", not anything about GSM. The local `nonPhone` inside it is even more backwards. I'll rename both to `hasTelephony`, keep the body and the fallback-to-true behaviour exactly as they are, and fix the two comments that name the old method.

The field `defaultColor` starts at `COLOR_NONE`, is filled once from `AppInfo.getAppNameId(this)`, and is only ever passed to `AppInfo.getAppName` when a share text falls back to "listening to" plus the app name. It is a resource id, not a colour, so it becomes `appNameResId` with -1 as the "not yet looked up" marker. The lazy assignment and the initial value have to use the same sentinel, and it must be a value `getAppNameId` never returns. I can't confirm that `COLOR_NONE` is -1. Even so, the logic stays the same as long as both sides change together, and I'll probably check whether `COLOR_NONE` is still used anywhere else in the class. The comment next to the lookup also needs rewording.

In the cache reconciliation task, `useWifiNetwork` holds `NetworkUtils.isStorageReadable()` and `useAnyNetwork` holds `NetworkUtils.isDownloadAllowed()`. The comments around them talk about Wi-Fi and "any network is up", so a reader could believe the file-existence check depends on the connection type. I'll call them `storageReadable` and `downloadAllowed` and rewrite the comments to match. If storage isn't readable, `available` stays false, so an entry marked downloaded is cleared and a DOWNLOADED entry goes back to NONE. Queued downloads restart only when downloads are allowed. All four existence checks and the QUEUED branch must switch to the new names consistently.

The rest is local tidying. In the shuffle and repeat toggles, `newMode` actually holds the mode loaded before the toggle, so it becomes `currentMode`. In the context-item handler, each case's `item1` becomes `selectedItem`, and in the share action the service's track becomes `currentItem`. A `Context` variable called `id` in the toolbar colouring becomes `themedContext`. Two comments point at the wrong methods: the context-menu builder is probably `onCreateItemContextMenu`, and the shuffle check is `hasSameOrder`, which sibling activities already call. Both need a quick look before I correct the text.

The same patterns appear in the sibling audio activities: the colour-named app-name field, the misleading network flags, the `styleId` contexts, and a shadowed `playlist` local. Those should get the same names so the classes read alike. Since they share a base class and helpers, I want each one to compile cleanly after its own rename rather than leaning on the others.

There is no behavioural intent here, so tests should confirm nothing moved. The context menu should offer the ringtone entry exactly when ringtones are enabled and either the phone type is not none or no TelephonyManager is available. `startSetRingtone` should still refuse a ringtone, but not a notification or alarm sound, when there is no telephony. Shuffle should flip between SEQUENTIAL and SHUFFLE, and repeat should cycle OFF, then ONE_TRACK, then ALL_TRACKS. The share fallback should still produce the "listening to" text with the app name. In the cache task, unreadable storage should clear downloaded markers, and a QUEUED item should be re-downloaded only when downloads are allowed and it is downloadable and not a live stream.